The placeholder skeleton on the user detail screen and in the user info fragment is driven through two opaque calls, j() and l(). Nobody reading the code can tell which one shows the placeholders and which one clears them. The call sites should say what they do, so the loading flow can be maintained safely.

In UserDetailActivity the setup path registers placeholders on R.id.bR, R.id.TQ, R.id.H9, R.id.LQ and R.id.MQ and then calls broccoli.l() to display them. The onResponse callback calls broccoli.j() before dismissLoading() and refreshData. UserInfoFragment has the same pair of calls. Its comment even has to spell out that j() is what setData uses to clear the gift wall placeholders. Because the names carry no meaning, it is easy to swap them or to forget the clearing call. I'm switching these call sites to show() and removeAllPlaceholders(), which say plainly what happens. I'm not adding comments at each call instead, because comments drift from the code.

The order and timing stay exactly as they are. Placeholders still come up after addPlaceholders, and they are still cleared once the response arrives and isFinishing() is false. Whatever Broccoli class or wrapper defines j() and l() also has to expose the readable names. Any other callers in the project still need a check, and the fragment comment should match the new name. A test should confirm that the placeholders appear before the response arrives and are gone after onResponse or setData.